Every Robolectric screen test in the calculator project copies the same setup: the runner annotation, building the activity, and small helpers to type into a field, read a field and press Convert. ConcreteWeightMetricTest even lacks the convert helper and clicks the button inline. The tests should share one setup so each test class only names its screen and states its checks.

Right now ConcreteWeightMetricTest is annotated with RobolectricTestRunner. It builds its ConcreteWeightMetric through Robolectric.setupActivity in a field initializer and defines private type and text helpers that cast views to EditText. Its two tests click R.id.convert directly through activity.findViewById. Sand, the Oil* screens, Plants and Rvalue each have their own copy of this, and those copies also include a convert helper. The duplication has no purpose. I want a generic base class, ScreenTest, parameterised by the activity type and given the activity class in its constructor. It would carry the runner annotation, the setup, and type, text and convert.

Passing the class through the constructor keeps each subclass to a single super call. The activity is still created once per test instance, as the field initializer does today. Once the subclass stops defining its own helpers, the calls to type, text and convert in the tests have to reach the inherited ones. The existing assertions, "6967.5" and "Height value must be set!", stay exactly as they are. They are the proof that the refactor keeps behaviour. ShadowToast stays imported here.